The paper fragment no longer builds against the rest of the app. It still imports date parsing, newspaper content helpers and the external-app launcher from packages the module has moved away from. It also calls the analytics, view-model and launcher functions with parameter names those functions do not have. The screen should compile again and keep behaving the same way. Taps on articles and on the viewer-app link or its install link must still be logged with the right edition and page name. The paper must still reload when the startup view model signals.

Today the fragment hosts PaperScreen and does three main things. It turns the select-paper view model's date string and type into a Date and an edition. It logs article taps and viewer-app link taps through PaperAnalytics. It reloads the paper when the startup view model's event LiveData fires. The first two of these paths go through helpers from the old packages: parseDateTime from datetime, NewspaperContent with articleIdOf and pageNameAt from newspaper, and openExternalAppOrStore from util. The calls also use argument names such as edition, pageName, params, newspaper and newspaperItem. PaperAnalytics already takes shimenType, menmei and propertyMap, so those named arguments cannot resolve.

The fix is to follow the APIs where they now live. Dates are parsed with parseCompactDate from app.client2. I keep the null check by wrapping it in date?.let, so a missing date still yields null and PaperScreen still falls back to the latest paper. The edition comes from NewspaperEdition.findByApiType. PaperScreen accepts a nullable edition, so a lookup that finds nothing probably just means "latest" as well. I should still check what findByApiType returns for an unknown type.

Content now comes from app.content3. I alias NewspaperItem as NewspaperContent so the fragment's signatures and PaperNavigator stay readable with few edits. The navigator file makes the same alias choice. articleIdOf and pageNameAt are now extension functions, so the calls become content.articleIdOf() and newspaper.pageNameAt(index). The page name is still computed once in the viewer-link handler. Both callbacks capture it, so the success and fail logs cannot disagree.

The launcher in app.util2 takes appDeepLinkUrl with onSuccess and onFail, and no fragment argument. It is probably an extension on Fragment, and I should confirm that before relying on it. onSuccess maps to the old primary-URL path and logs logViewerAppLinkTap. onFail maps to the fallback and logs logViewerAppInstallLinkTap. Mixing these up would silently swap the two analytics events, so this mapping is the part I have to get exactly right. For the article tap, buildTrackingParams is called with currentNewspaper, content, shimenType, menmei and index, and the result is passed as propertyMap. logPaperListItemTap now wants Map<TrackingParameter, String>. I still need to confirm that buildTrackingParams returns that type and not a map with nullable values.

The startup view model exposes unitEvent rather than unitEventLive. The observer keeps its guards on isAdded, a null event and a null peekContent, then calls requestReload. PaperScreen collects reloadEvents and reloads with force set to true, so the trigger path stays the same. I also add a small private syncMetaInfo that just calls contentViewModel.requestReload. Navigation itself already lives in PaperNavigator, which now routes through navigateToPaper on the fragment.

Tests should pin down the following. A null date string gives a null selectedDate, and a well-formed compact date parses to the expected day. An unknown paper type yields a null edition instead of a crash. An article tap sends the edition label, the page name and the index into the tracking map. The viewer link logs the link-tap event when the app opens and the install-link event when it does not, both with the same page name. A startup event triggers exactly one forced reload.